The resumable batch downloader misbehaves around resume, restart and restore. Items that were processed but never got a result are never retried. A restart can overlap the previous run. Stopping a batch can still produce a completion event. With several manual downloads, "batch completed" fires as each one ends instead of once at the end. Item listeners hear about a result only after the batch has already reacted to it. Recounting wipes the active count. Restoring a saved state can clamp the allowed concurrency wrongly. These should all behave consistently.

Today the background run built in startInBackground calls resumeItems on the live processedItems list, sleeps for 1.5 seconds, and then submits the queued items. That run is started on an anonymous Thread that nothing keeps hold of. restart() relies on stop() blocking until the executor ends. The run thread itself can still be in the middle of resuming, sleeping or submitting, so the new run can start while the old thread is still alive. I want to keep the Thread in a volatile field. After a successful stop, restart should join it. I only join when isStopped() holds. I also skip the join when the caller is the run thread itself, for example a listener calling restart from inside the run, because that would deadlock. An interrupt during the join is logged and the interrupt flag is restored.

The end of the run has a similar gap. After an abort, the final block that waits for downloads, clears started and reports completion is skipped. After stop() it still runs, so a stopped batch can report completion as if it had finished normally. I'll add !isStopped() to that guard. The assumption is that the stop path owns its own state cleanup, and I should confirm that stop() really clears started.

resumeItems has two problems. First, it iterates the live list while other threads can change it. Taking the lock per item doesn't protect the iterator itself. I'll pass getProcessedItems() instead, which is probably a copy; I need to check that. Inside the lock, I'll skip any item that is no longer in processedItems, because it may have been removed after the snapshot was taken. Second, the filter only resubmits items that were canceled or have a non-successful result. An item with a null result was skipped, so an item that was processed but never ran is stranded for good. The condition should skip only items that are not canceled and have a non-null, successful result. The log line calls downloadResult.isSuccessful(), so it has to become null-safe, otherwise the new case throws.

Some smaller fixes go with this. The manual-item finish callback calls notifyBatchCompleted whenever no background run is started, even while other manual items are still active. The comment even records that it sits outside the empty check. It should fire only once manualItems is empty. In DownloadItem's onResult, parentBatch.onItemFinished runs before the item's own listeners. That lets the batch declare completion before listeners have seen the final item's result. I'll notify listeners first and the batch last.

The counter's countSuccessfulItems calls reset(), and according to its doc that also zeroes the active count. A recount happens at the start of a run while manual items may still be active, so the active count goes wrong. I'll zero only success and failed, under the counter's monitor, and leave active alone. In setState, the allowed concurrency is applied before the maximum. It is therefore clamped against whatever maximum was in force before the call, not the saved one, so I'll swap the two calls. Comments that describe the old behaviour need to be updated alongside each change.

Tests should cover several cases. A processed item with a null result must be resubmitted on resume. restart() must not return until the previous run thread has finished, and there must be no concurrent submissions. stop() must produce no completion event. Two manual items must produce exactly one completion. An item listener must receive the result before the batch completion fires. The active count must survive a recount. Restoring a state whose allowed count exceeds the current maximum but fits the saved maximum must keep that allowed count.